The DAWN tracking object still depends on the old bare-package types: the rejection reason, client data point id, change request and resolution strategy. The rest of the DAWN integration is moving to the com.quanoto.rmf.dawn API. The event subscriber now receives the new event type, and the auto-resolver works with the new conflict reason and resolution strategy. Once those callers switch, they can no longer hand their values to the tracker. Tracking has to accept the same types the rest of the integration uses. It should also follow the tracking base's current parameter naming, and keep the event names and the SERVICE_DELIVERY bucket unchanged.

DawnTrack is a BaseTrack object that sends every DAWN event to TrackingBucket.SERVICE_DELIVERY, with names prefixed "DAWN: ". Its methods take RejectionReason, ClientDataPointId, ChangeRequest and ResolutionStrategy, all imported from short bare packages. Each call passes the event name as the named argument trackingEventName. The callers are migrating to com.quanoto.rmf.dawn. TrackingDawnEventSubscriber now implements DawnEventSubscriber and receives a DawnEvent. The auto-resolver builds ResolutionStrategy from ManualConflictResolution and switches on ConflictReason. Neither can keep calling DawnTrack while its signatures stay on the old types.

The fix is to change the imports and parameter types to match. trackConflictResolved and trackConflictResolutionFailed take DataPointId and ConflictReason, the resolved variant takes the nested ManualConflictResolution.ResolutionStrategy, and trackEvent takes DawnEvent. I could add adapter overloads or mapping functions so both type families work, but that means keeping the old packages alive for this one object, and the other callers are switching all at once anyway. Rewriting the signatures is simpler. I am also renaming the named argument from trackingEventName to event, which I take to be the parameter name BaseTrack's track now uses. I need to confirm that in BaseTrack before relying on it. The event name strings and the bucket stay exactly as they are.

The bodies barely change. They put dataPointId, reason and strategy into the payload, and trackEvent sends the event as its string form. Because values go in through put, how they look in the payload now depends on the new types' toString. DataPointId and ConflictReason may print differently from the old id and rejection enum, so dashboards keyed on those values probably need a check. The same goes for DawnEvent's string form compared with ChangeRequest's. The throwable fallback in trackConflictFetchFailed is unaffected.

Every other caller of DawnTrack's retyped methods has to move to the new types in the same change, or the build breaks. A test should check that each method still sends the exact "DAWN: ..." names to SERVICE_DELIVERY. It should also check the payload keys, dataPointId among them, and what values land under them when built from the new types.